The library page tests only check that the artists and playlists pages load the right items. Nothing checks that tapping one of those rows takes the user anywhere. If the click wiring broke, a user could tap an artist or playlist in their library and nothing would happen, and the suite would still pass. The tests should pin down that tapping a row opens the matching detail screen.

Right now the artists test in LibraryPagesTest waits until the UserArtistsFragment adapter holds two artists and compares their names. The playlists test does the same for UserPlaylistsFragment with the single "Road Trip" playlist. Neither test touches the rows. I want each test to go one step further. It should click a row and assert that main.navController's current destination is artistDetailFragment or playlistDetailFragment. Under Robolectric the RecyclerView has no real layout pass, so I measure and lay it out by hand at 1080×1920. Otherwise findViewHolderForAdapterPosition returns null. After performClick I idle the main looper so the navigation actually runs before I check the destination.

Playlists need extra care. The adapter has a new-playlist header and a liked-songs header ahead of the real playlists, so the only playlist sits at adapter position 2, not 0. I'll note that in a comment. I'm checking navigation through the NavController destination id rather than looking for a child fragment, because the destination id is what the user's tap really decides, and it doesn't depend on how the fragment transaction is done. No production code needs to change for this. If either assertion fails, that is a real wiring bug to chase.